In the dish editor's step table, the last, empty "ghost" row should invite the user to double-click to add a step, but that hint probably never appears: the row just looks blank. The hint should show on that row, greyed and italic, while truly empty cells stay blank. Its label should be the same wording the editor uses elsewhere for the new-step line, not a copy typed separately. The duration and instant formatting helpers are also moving to receiver-style calls across the UI, and this view must follow.

In the cell factory of `PlatEditionVue`, the `when` first tests `vide || texte == null` and clears the cell. Only after that does it check `tableRow?.item == null` to draw the ghost-row hint. The ghost row has no item, so its text is almost certainly null. That means the first branch catches it and the hint branch can never be reached. The fix is to clear the cell only when `vide` is true. A non-empty cell whose row has no item then reaches the hint branch. A real step row probably always carries a name, but I still need to check that the `else` branch copes with a null text rather than assuming it.

The hint text today repeats the "＋  nouvelle étape" wording as a literal. I'd rather build it from `PSEUDO_LIGNE`, so the label here cannot drift from the one used to detect or name the ghost line elsewhere. I need to confirm that constant holds exactly that label. If it does, the visible text stays "＋  nouvelle étape   (double-cliquez pour ajouter une étape)".

The formatting helpers are moving to extension form, as in `ChampHeure(session.heureCible.heureLocale())` and `t.hhmmss()` in the timeline. So the "Durée" column and the `FlottantBorne` branch of `suiteEnTexte` must call `duree.enTexte()` and `margeMax.enTexte()`; the old free-function calls would stop compiling. Those two columns' output should not change. A test should check three things: the ghost row renders the hint with the italic grey style, an empty cell renders blank with an empty style, and a bounded transition still reads "attendre au plus" followed by the formatted margin.